Click-source tracking for deep-linked URLs still goes through the application's old stats entry point. Today it is reached in more than one way across the app (getStatManager().record, getStatManager().addStat, getStatLogger().stat). The app is consolidating on a single stats reporter. The URL rule handling that opens game, news, gift and topic detail pages should report its "came from a web link" counts through that reporter, so these counts are collected in the same place as the other stat keys. The keys recorded must not change.

In UrlRuleManager, when a matched URL is a game detail, news detail, gift or special/topic page, the code sends a PageMessage to open the right page. Before returning true, it records where the call came from. It does this by calling BrivoViaClientApplication.getInstance().getStatManager().record with a three-part key array. The first part is a tag such as "detail_game`wl`", then match.content, then a closing backtick. The DOWNLOAD_GAME branch does not record anything here.

Other callers are moving to getStatReporter(). They use countKeys for multi-part arrays and countKey for single strings. That rules out leaving this class on the old manager, which would split the counts. I switch each record(String[]) call to getStatReporter().countKeys(...) with exactly the same arrays. Keeping the arrays identical matters because downstream reports probably key on these exact strings. I could build one joined string for countKey instead, but that would change how the parts are combined. Passing the array keeps the semantics closest to the old call.

Other call sites of getStatManager() probably remain elsewhere and still need a look. I also need to check whether the old accessor can then be removed. A test should drive each of the four URL types through the rule manager. It should assert that the reporter receives one countKeys call with the tag, match.content and trailing backtick in order. It should also assert that the method still returns true and that a DOWNLOAD_GAME match records nothing.